The feedback form screen is hard to read because its local variables have names that say nothing: single letters for survey answers and request builders, a "jsonObject1", a catch variable "e1", a "status" that actually holds the stored language, and a "listOfProject" type token that describes a list of questions. Anyone fixing the submit or question-loading flow has to re-trace what each name means. Please give these locals names that describe what they hold, without changing what the screen sends, shows or does.

The screen has two nearly identical submit paths, one with a file and coordinates and one without, plus a question-loading request in the setup code. In both submit paths the yes/no answer is built into a local called a and inserted at position 0 of answers, and the multipart builder is called b. The response handler pulls the nested object into jsonObject1, and a JSONException is caught as e1. The same a appears when the "yes" answer is set up, and again when the placeholder answers for the question list are created. The setup code keeps the stored language in a local called status, switches on it to pick the accent, and names the Gson type token listOfProject even though it describes a List of Question.

None of this is a bug. The names do not match what they hold. listOfProject and status are actively misleading. A reader could easily assume status is a server status, especially when response.getString("statusCode") sits nearby.

I am keeping this to a pure rename of locals. The two submit branches repeat the whole builder chain and both listeners, and pulling them into one helper is tempting. But that changes control flow: the coordinate check, the no-coordinate path, and where dismissProgress runs all differ slightly between the branches. It belongs in its own change where the behaviour can be checked on its own terms. The new names are answer for a single SurveyAnswer, request for the builders, responseObject for the nested JSON object, e for the exception, language for the stored language, questionListType for the type token, and placeholder for the empty answer.

I have to watch for collisions and shadowing. The field answers sits next to the new local answer, and they differ by one letter. That compiles, but it needs care when reading. In the question-loading listener, responseObject is already in use, and I am not adding one there. In the submit listeners, I need to confirm no other responseObject exists in the same onResponse scope. The onResponse parameter is response, so the new request name for the builder does not clash inside the anonymous classes. I should also confirm that nothing enclosing the catch blocks already declares an e, and that no field named language would be confusingly shadowed. Those are quick checks across the whole file. The string keys such as "language", "statusCode" and "response" stay exactly as they are.

One detail is worth preserving as is. The same placeholder instance is added pendingQuestions.size() - 1 times. The existing comment explains this is only acceptable because onProgress replaces entries with set and never mutates them. Renaming a to placeholder actually makes that comment read better, and I am not changing the sharing. Nothing else in the project should need to change, since every renamed identifier is method-local.

Because the behaviour must be identical, any test should pin down observable output rather than names. The submit request should carry the same multipart parameters, including workSurveyId, name, phoneNumber, Rating, QuestionAnswerJson, and FileLat and FileLong only in the coordinate path. It should send the same language header. The yes/no answer should still sit at index 0 when add is true. Loading N questions should still yield N minus one placeholders, and "en" and "pa" should still get the accent. A clean compile plus those checks would be enough for me to trust the rename.